The adapters' RecyclerView overrides and helpers use bare parameter names like `i` and `viewGroup`, which hide whether a value is a view type, an adapter position or a progress index. Rename them so each name states what the value is. Behaviour must not change.

In FolderAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and passes both to `inflateViewHolder`. `onBindViewHolder` takes `int i` and passes it to `bindFolder`, whose parameter is already called `position`. So the same integer is `i` in one method and `position` in the next, and in the create path `i` is really the view type. The fix is to use RecyclerView's own terms: `parent` and `viewType` for creation, `position` for binding. That matches `bindFolder` and the `parent, viewType` pair another adapter already uses.

The other adapters need the same pass. ConvertAdapter has the same override pair. ColorAdapter's `selectColor` should take `position`, and VideoSelectedAdapter's `onThumbClick` should too. `onProgress` is a callback index, so `index` fits it better than `position`. These are local renames only, and every use inside each body must follow, or the code will not compile. No test is needed beyond a clean build and the existing adapter tests still passing.